The form controller's image-load listener no longer compiles because its override signatures disagree with the nullability that Glide's listener callbacks now declare. The build needs to succeed again, and form load results must still report FAILED or SUCCEEDED as before.

Inside FormController there is an anonymous Glide RequestListener<Drawable>. In onLoadFailed it adds UILabel.FORM_LOAD_UI_AVAILABLE with LoadResult.FAILED to FirebaseReporter, and in onResourceReady it adds LoadResult.SUCCEEDED. Its parameters are declared with Kotlin nullability that no longer matches the callbacks: Glide probably marks the failure target and the success resource, model and dataSource as non-null now. Kotlin treats a nullability mismatch on an override as an error, so these no longer override anything. Related work elsewhere (the factory taking a nullable queryString, overflowMenuItemId becoming a property, nullable text in the field callbacks) suggests a wider tightening of signatures that I have to line up with.

The fix is to change the parameter types to match and touch nothing else. Suppressing the errors or adding casts would only hide the mismatch. onResourceReady's target stays nullable because nothing says otherwise. The body logic stays the same, so neither method needs new null checks. A test should load a form image successfully and once with a failure, then check that the matching LoadResult is reported.